In GoodManagerActivity, the code that collects the IDs of checked goods into `goods_ids` is hard to read. Each of its six loops names the loop variable after the list it walks, for example `mList_Data_Price1` or `mList_Data_Comm1_Selled`. These names look like member fields, even though they are single goods. That makes the branches for each tab and for selling versus sold look more different than they are. I want the loop variables given plain, consistent names so the block reads clearly. Behaviour must not change at all.

Right now, inside the `switch (PAGE_INDEX)` for cases 0, 1 and 2, each branch picks one list based on `FLAG_IS_SELLING`. The lists are `mList_Data_Price` or `mList_Data_Price_Selled`, `mList_Data_Comm` or `mList_Data_Comm_Selled`, and `mList_Data_Sale` or `mList_Data_Sale_selled`. Each branch loops over its `Data_Good` items and, when `isCheck` is true, appends the item's `goods_id` plus a comma to `goods_ids`. The logic is the same in all six loops. Only the loop variable names differ, and each one copies the list's field name with a `1`, `1_selled` or `1_Selled` suffix, with the casing varying too. A reader has to check each body closely to confirm the loops really are the same. The `mList_` prefix also makes a single local element look like a field.

I plan to rename all six loop variables to `good`. Each is scoped to its own for-each, so reusing the name cannot clash. It also shouldn't shadow anything, though I should check the class for a field named `good` to be safe. I considered going further and pulling the six loops into one helper that takes a `List<Data_Good>`, or first choosing the list and then looping once. That would remove the duplication, but it changes the method's structure. A plain rename carries no behaviour risk, so it is the step I'm taking now. The inconsistent casing of `mList_Data_Sale_selled` is a field name used elsewhere, so I'm leaving it untouched.

Nothing outside these loops needs to change. The list fields, the `isCheck` and `goods_id` accesses, the string building, and the `break`s stay exactly as they are, so the output keeps its trailing comma. For a test, I'd like to pin down that for each page index and each selling or sold state, `goods_ids` contains exactly the checked items' IDs, in list order, each followed by a comma. It should also be empty when nothing is checked. That confirms the rename left the output unchanged.